The brush style accessors have names that don't match what they hold. The width used for drawing is called "max width", the texture toggle is called "enabled", and the external stroke width and colour sit behind "texture" and "min width". The saved config already uses the clear names, internal/external stroke width and colour plus use-texture. The code should use the same terms, and behaviour should not change.

Today EffectConfigStore writes getMaxWidth() into internalstrokewidth, getTexture() into externalstrokewidth, getColor() into internalstrokecolor, getMinWidth() into externalstrokecolor and isEnabled() into the usetexture attribute. The loader does the reverse. So "texture" is really a width and "min width" is really a colour, which is easy to misread. StrokeOptionForwarder already sizes the width picker from getMaxWidth(), and HandwritePanel's comment says the Zenbrush entries differ in "maximum width", though it is simply the internal stroke width. I could keep the old names and add comments, but the misleading names would stay at every call site. Renaming the accessors after the XML tags makes the storage and the API read the same way.

This is a pure rename: the XML tags, the write and read order, and the values stay as they are. Every caller has to move together: HandwritePanel's preset styles and item click, StrokeOptionForwarder's colour, width and texture handling, EffectConfigStore, ImeHostExample's reset loop, and this test. Other users of BrushStyle probably need a look too. In the test, picking a colour should still leave Zenbrush's internal stroke colour RED. Toggling texture should flip the use-texture flag both ways, matching the saved usetexture string.